Result codes are scattered as bare numbers across the service layer and the screens that read them: 400 for a failed or empty HTTP response, 502 for a proxy error, 402 when the response body cannot be parsed, 100 for bad request parameters, and server codes such as 10004 to 10008 in the login screen. Nobody can tell what a number means without tracing it back, and a typo quietly breaks error messages. I want these codes named in one shared place and used everywhere, with no change in behaviour.

The base service turns an HTTP response into a RequestResult. When the response is null, when the status check fails, or when the entity is null, it sets resultCode to 400. When reading or parsing the body throws a ParseException, IOException or JSONException, it sets 402. The status branch also sets 502 for a proxy error. The subclasses set 100 when building their parameters fails. The login activity then compares against 400 and 502 from these literals to choose its alert text. Those values are written in two places with nothing tying them together.

I will use named constants on a shared ResultCode class in the framework common package: HTTP_ERROR, HTTP_BAD_GATEWAY, PARSE_DATA_ERROR and PARAM_ERROR, plus LOGIN_ERROR, REGISTER_INVALID_PSWD, REGISTER_INVALID_EMAIL and SIGNUP_ERROR for the server codes. The constants must be compile-time ints with the same values as the literals they replace, because the server sends some of these numbers and the checks still use ==. An enum would be cleaner, but it would force changes to every reader of resultCode and to how server codes are mapped, so I am not taking that on here.

This pass is only a rename, so every path must give the same number as before. The base service, every subclass that sets 100, and all three alert blocks in LoginActivity have to move to the constants together. Other readers of these literals probably exist and still need a look. In the status branch, the 502 assignment is overwritten right away by the generic code. That is worth its own follow-up. A test should check that each constant equals its old literal and that a null response, a null entity and a JSON failure still produce the expected codes.